The inline control factories, starting with LinkInlineControl_Factory, are typed against the unclear names `lw.e_2` and `lw.k`. Nobody can tell from the code that these are the dependency-injection factory and provider contracts. The factories should use the real Dagger factory and provider types so they read clearly and line up with the rest of the injection code.

Today LinkInlineControl_Factory implements `e_2<LinkInlineControl>` and keeps a `k<LinkLauncher>`. `get()` calls `linkLauncherProvider.get()` and passes the result to `newInstance`, and `create` wraps a provider in a new factory. The names say nothing, but the shape is a Dagger factory. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body stays the same, and so does the single LinkLauncher dependency.

This is a rename only, so it has to happen everywhere at once. The same swap goes into MultiLinkInlineControl_Factory, AttachmentInlineControl_Factory, ClientMessageInlineControl_Factory and OutputCardControl_Factory. I'd rather not leave `lw` in some files, because callers of `create` pass providers across files and could end up with mismatched types. Callers still need a look to confirm they pass `Provider` instances. A compile check is the main test. A small test could call `create` with a stub `Provider<LinkLauncher>` and check that `get()` returns a control built from it.